The card recipe setup keeps its eight top-row ingredient items in an array named `bgw`, and the name says nothing about what the array holds. Readers have to rely on the nearby comments to work out that it maps card metadata to crafting material. The name should describe its role so the recipe loop reads clearly, with no change to the recipes themselves.

In the recipe registration code, an array of eight `Items` entries supplies the top-row ingredient for each card metadata `i` in a loop that runs from 0 while `i < 8`. Each iteration registers a shaped recipe, "XXX", "OPO", "OOO", where `X` is the array entry and `P` is a metadata-8 card. The array is named `bgw`, and that name is unclear. Both the comment above the array and the comment in the loop have to explain what it means. I'll rename it to `cardMaterials`, which matches what it holds.

The change is a pure rename, so it covers the declaration, the use inside `addRecipe`, and the loop comment that cites `bgw[3]`. The array contents, the loop bound of 8, and the recipe shape stay as they are. The existing comment about keeping the array length equal to the loop bound still applies unchanged. The array is a local, so nothing else in the project should reference it, though a quick search is cheap. Any check only needs to confirm that the eight card recipes are still registered with the same ingredients.